When the thumbnail strip of the online catalogue is open and the device rotates, it is not established that the strip closes before the layout is rebuilt in portrait. The rebuilt catalogue should come back with no thumbnail strip or its background lingering, so navigation and back behave cleanly.

The existing rotation test opens the catalogue with boton_ver_online, advances a page and switches qualifiers to w800dp-h1280dp-port. It then waits for the second image to load, checks the container width is 800 and the counter reads "2/4", and finally checks that back closes the layers one at a time. It never opens the thumbnail strip, so whether a rotation cleans that state up is unchecked. If the strip's background view or the scroll's hayThumb flag survived the rebuild, the vertical layout could show a stale overlay, or back could need an extra press.

I am extending this test rather than writing a new one, because the same path should hold with the strip open. Before rotating I press the thumbnail button (id 101019), fetch the MiScroll by TAG_HORIZONTAL_SCROLL_Catalogo and assert hayThumb is true. After onConfigurationChanged I assert that the view tagged TAG_FONDO_THUMB_Catalogo is gone and hayThumb is false. The existing width, counter and back-navigation checks stay unchanged. I also rename the test to say that rotating closes the strip. The rotation handling still needs a look to confirm it really closes the strip and resets that flag.